Camera, microphone and location requests from pages are not handled by the per-site permission logic. The site permission client still targets an older web-client base class and older package locations, so it cannot join the browsing page's client chain. It should plug into that chain so each site's policy (allow, deny or ask) is applied and remembered. When the user is asked, the answer should be recorded and a short notice shown. The existing WebRTC blocking on page start should keep working.

Right now SitePermissionClient extends WebClient from lib.base.web.client. It pulls AppSettings from app.browser.data.pref, AppKeyUtils from a site feature package, and UiUtils from lib.base. It overrides onPageStarted with a Bitmap icon parameter, calls UiUtils.showMessage, and logs the resource request through m.a.a_2.a, a helper whose purpose is unclear. None of this matches what the page host now builds its chain from: BrowserClient in core.browser.web.client, AppSettings under data.prefs, and AppKeyUtils in app.core.proxy.ui.filter. Because of that, the page host cannot add this client next to the other clients.

I'd rather port the class onto BrowserClient directly than wrap it in an adapter, since its behaviour doesn't need to change. The policy resolution, the "ask" path through the host, and the rule that an empty result array shows nothing all stay as they are. Only the dependencies move. onPageStarted has to take the two-argument form (view, url) so the @Override still compiles against BrowserClient. The WebRTC check keeps its guard: a non-null url that starts with "http" and the isWebRtcBlocked config. The user notice becomes UiUtils.showToast from lib.kit. Logging goes through Timber.d with the same format string.

Outside this file, PageHost has to register the client with ProxyAppStore.getInstance(), the settings and itself as host. It also has to supply a context and the site-permission dialog, whose callback receives either the granted permissions or an empty array on cancel or deny. A Robolectric test through the dispatcher's chrome client should pin down several things. A request under an "ask" policy opens the dialog. Allowing it grants the resources, and the ticked box records the answer. Cancelling produces no toast. With WebRTC blocking on, an http page start still behaves as before.